Nearly every Robolectric test that waits for a backend answer has its own copy of the same poll-and-sleep loop. Some fail on timeout and some fall through silently. We want one shared wait in all of them, so a stalled answer always fails the same way.

In the apps tab test, the grid wait idles the main looper and sleeps 20 ms, up to 250 times, until the RecyclerView has at least 6 children. If that never happens, the loop just ends. The next assertEquals on the adapter count then fails, or passes misleadingly, far from the real cause. The same loop appears in LoginTest, DownloadTest, DraftTest, ProposalProductsPresenterTest, Answer.await and CustomerTests.waitFor, and in Launch with up to 500 rounds instead of 250. Each copy handles a timeout differently: Answer asserts "no answer", CustomerTests throws "timed out", Views uses a 10-second wall clock, and the rest do nothing. I will move this into one helper, Await.until(BooleanSupplier), placed in the com.calvivik.m package so every test package can import it. The idle-and-poll step and the timeout failure will live there, in one place.

Each call site then becomes one line with a lambda. In AppsViewTest the condition becomes grid.getChildCount() >= 6. grid is a local that is never reassigned, so the lambda can capture it. After that, the ShadowLooper import is no longer needed in this file. Wrappers that still do a final ShadowLooper.idleMainLooper() after waiting can keep that call. A small test of the helper should pin two things: it returns as soon as the condition holds, and it fails clearly when the condition never becomes true.